Screen-to-screen transitions pass the originating screen to StateMachine.nextState as a bare number, such as 38 for the assessment score screen. Nobody can tell which screen a number refers to, and typos go unnoticed. The source screen should be identified by a readable, shared name throughout the app.

Right now Activity_AssesmentScore sends the user on from its exit path with mStateMachine.nextState(this, 2, true, 38) when mExcerciseType is 0, and with state 11 otherwise. The last argument identifies the calling screen, and it is a literal 38. Activity_Report uses the same literal. Other screens pass 0, 1, 25, 32, 44 and 45 the same way. These numbers carry no meaning at the call site. Keeping one copy of each value in a constants class under appconstant (UITypes) lets every caller use a named value instead of repeating a magic number.

I'll replace only the fourth argument, with UITypes.ASSISMENT_SCORE, which must equal 38 so the state machine behaves exactly as before. The target states 2 and 11 and the boolean stay as they are. I'll keep the existing ASSISMENT spelling because the name probably already exists for other callers. A test should check that each constant keeps its old numeric value, 38 included, and that both exercise-type branches still reach states 2 and 11.